The order-list fragment and many sibling fragments cast every `findViewById` result explicitly, and the IDE flags each cast as redundant. The noise hides real warnings. The lookups should read cleanly without those casts, with no change in which views are bound or how screens behave.

In this fragment, `iniUI` looks up `refreshOrder` and `mRecyclerView` through `statusViewLayout.findViewById` and casts each result to `TwinklingRefreshLayout` or `RecyclerView`. The project probably compiles against an SDK where `findViewById` is generic, so the return type is inferred from the field being assigned and the cast adds nothing. Dropping the cast is the smallest fix. I prefer it over keeping the casts and suppressing the warning, or moving to a binding library, because either would be a much wider change for no behavioural gain.

Behaviour stays the same. The compiler still inserts the checked cast at the assignment, so an id bound to the wrong view type still fails with a `ClassCastException`, just as before. One thing still needs a look: if `statusViewLayout` is a custom type that overrides `findViewById` without the generic signature, the edit would not compile. I apply the same cleanup in the other fragments that use this pattern. A build plus opening each screen, and pulling to refresh on those that have a refresh layout, will show whether anything regressed.